On first launch, the splash screen still moves on to the next screen after its delay even if the user has already left or the splash was destroyed. This unexpectedly reopens the app. First launches should respect the same "already finished" state that later launches do.

Right now SplashActivity has two delayed paths. On first launch it shows imageView04 and posts a Runnable with a 4000 ms delay that calls turnTo() unconditionally. Later launches wait 3000 ms and check isFinish before moving on. So if the user backs out during the first-launch delay, the handler still fires and starts the next activity. It also calls finish() on an activity that is already gone. I'm also not sure anything sets isFinish when the activity is torn down, so the flag may guard very little today.

I'll set isFinish to true in onDestroy and add the same !isFinish check to the first-launch Runnable. This is simpler than keeping the Handler and calling removeCallbacks, and it reuses the flag the other branch already relies on. The comment gets updated to say both paths skip the move once the screen is destroyed. A test should destroy the activity before each delay expires and assert that no next activity starts.